When the image-processing server can't be reached, TextLnUtil.operate should return no image rather than failing in some other way. Callers should be able to tell a failed request apart from a result, so they can report the failure and end their progress display.

TextLnUtil.operate sends the page to the server named by the "xh.server" system property and returns the processed bitmap; the existing test checks a dewarped result's size. I'm not certain what it does today when the request itself fails. Probably an exception escapes or something unusable comes back. Either way, callers have no clear failure signal. The view models that process images already treat a null bitmap as failure: they show "处理图片失败！" and still set the progress to 120. So a null return is the contract that fits, rather than asking every caller to wrap the call in its own error handling.

The case to pin down is a connection that fails outright. In the new test I point "xh.server" at a local port that nothing listens on, call operate with the in-memory page and false, and assert the result is null. The @After hook probably needs a look to make sure the property doesn't leak into other tests.